The ad callbacks are typed as a media-playback listener with start, pause and stop, so a failed banner "pauses" and a loaded one "starts". Callers only resize ad containers or open a screen when an ad finishes, and the names mislead them. The ad code should report loaded, failed and finished in plain ad terms, with unchanged timing.

In AdManager's banner path, loadBannerAdMob takes a PlaybackListener. The AdMob listener calls pause() from onAdFailedToLoad, and the comment there says "pauses playback". Once the banner is added to the container it calls start(). AdListenerWrapper maps native ad errors to pause() and completion to start() in the same way. No caller plays any media. The activities use start() to set the ad container height to HEIGHT_100DP in pixels. ListStatusTextFragment uses stop() to open PhotoEditorNative after an ad. The events are ad lifecycle events, so the type should say so.

I'll use an ad-specific listener with onAdLoaded, onAdFailed and onAdFinished, mapped one to one from start, pause and stop. Only the names change, so no behavior moves. The null checks around each call stay as they are. Keeping PlaybackListener and adding another type would leave two names for the same contract. Every implementer and call site has to move at once: the native-ad activities, the fragment, the wrapper, setOnAdsListener, and anything else that still imports app.tasks.PlaybackListener. The AdManagerTest counting helper should keep counting onAdFinished, so it pins down that the finished path still fires exactly where stop() did.